On the recharge screen, tapping "next" with text in the amount field that is not a valid number (for example "." or "1.2.3") crashes the app. Instead, such input should be handled like an empty or non-positive amount and show the input-required tip.

Right now `next` reads `etRechargeAmount` and only guards against an empty string before calling `Double.valueOf(amount)` twice, once for the non-positive check and once for the below-50 check. Any non-empty text that is not a number throws `NumberFormatException` and takes the activity down. The field probably allows a decimal keyboard, so strings like "." or a lone "-" are easy to enter.

I parse once up front with `Double.parseDouble` inside a try/catch and fall back to 0 on failure. I then reuse that value in both comparisons. A fallback of 0 takes the existing `value <= 0` branch, so bad input gets the same tips_input_null toast as empty input. That needs no new message and keeps the documented rules: below 50 shows tips_recharge_min, and 50 or more proceeds. An empty string also fails to parse, but the `TextUtils.isEmpty` check already covers it. Tests should check that ".", "abc", "0", "49.9", and "50" each reach the expected branch.